Two fixes are needed in the generated delete controller code. When a delete fails with a SecurityException, the lock-release request is set, but the user gets no delete error message, so the failure looks silent. Separately, when there is a single primary key, the generated code decodes a variable named `o`, not the real primary-key value. The generated delete must report security failures and use the correct key value.

The generator writes a try/catch for delete in a fixed order: SecurityException, then org.hibernate.ObjectNotFoundException, then Exception. Today the SecurityException branch only sets isReleaseLockRequestName to TRUE and leaves errmsg null. The comment says this means no delete error message gets added. So a permission failure releases the lock but tells the user nothing. I'll keep the catch order, because the comment says a different order would stop the generated class compiling. In the SecurityException branch I'll also assign errmsg from convertErrorMessage(e), probably the same conversion the generic Exception branch uses, so the existing non-null errmsg handling adds the message. The comment needs updating to match.

In the later pkeys block, the single-key case emits JFCUtils.decodePrimaryKey((String)o), while the other generated code holds the key in whatever name pkey_name gives. The reference to `o` is probably stale. It would not compile, or it would decode the wrong value. I'll emit pkey_name there instead. Tests should generate a delete controller for a single-key entity and check that it compiles. They should also check that a SecurityException during delete now produces a delete error message and still releases the lock.